Sex codes are shown wrongly. Anything other than "1" shows as 女, so a missing or unrecognised code also comes out as 女. Only the known female codes, "0" in the doctor's profile and "2" for patients, should read 女. Absent or unknown codes should show nothing, so the screens stop inventing a value.

Today `String?.sex()` returns 男 for "1" and 女 for everything else, including null and codes it has never seen. `Int?.sex()` repeats that same rule separately. The cause is that the rule has only two outcomes. The data has two female codes, "0" in the doctor's profile and "2" for patients, plus the case of no value at all, and the two-way rule cannot tell these apart. I could add a null check to each version, but then the Int and String rules would drift apart over time. So I make the String version a `when` with three outcomes: "1" gives 男, "0" or "2" gives 女, anything else gives "". The Int version then just calls `this?.toString().sex()`, so null flows through and ends up as "". The `sexOf` wrapper already delegates to the String version and needs nothing.

Any caller that relied on null showing 女, for example by skipping its own fallback, now shows blank, so those screens probably need a look. Tests should cover each code: "1", "0" and "2"; Int 1, 0 and 2; null for both types; and an unknown code such as "3" giving "".